After filing something from a world subject's detail view, only the subject's focus read is refreshed, so the world view behind it keeps showing stale content until it is reloaded by hand. The filed lines should appear in the world view right away, without a manual refresh.

Right now, WorldPlace passes WorldSubjectContent a callback that only bumps focusReads. The comment calls it the retry callback, but a filing goes through the same callback. Bumping focusReads reruns the focus read from the server, so the subject's focus data updates. Nothing rereads the world itself, though. The world's edition is what carries the filed lines, so the model keeps its old edition after a filing. I want the same callback to also launch model.load() on the existing scope. The increment stays synchronous, and the world reload runs alongside it.

I'm putting this in the callback and not in WorldSubjectContent because WorldPlace already owns both model and scope, and this keeps the inner composable's signature unchanged. One cost is that the retry path will now reload the world too. That's probably harmless, but still worth a look. A test should file a line and then check two things: the focus read reruns, and the world edition that model exposes contains the new line without any manual reload.